Apps that rely on the shared network helper never hear about connectivity changes, because nothing ever delivers the connectivity broadcast to its listeners. Listeners should be told on every change, with the connection state as it is at that moment, not a stale first reading.

Today the connectivity receiver in NetworkState's static block is built and thrown away without being registered, so networkHelper never fires. Even if it were registered, the receiver reads activeNetworkInfo.value. That is a lazy value holding a NetworkInfo snapshot, so every broadcast would repeat the first state. The providers are private objects on BlockAction, and ActionRunner is tied to ObserverEntry, so the Java side cannot hold a typed listener runner.

I'll make ActiveNetworkInfoProvider internal and a plain `() -> NetworkInfo?` so both Java and the receiver can use it. The receiver will call it fresh on each broadcast, where a null result or a logged failure still counts as disconnected. I'll register the receiver for CONNECTIVITY_ACTION on the app context, make ActionRunner generic, and update the ObserverEntry callers. The lookup call also has to move to getSystemServiceByName. A Robolectric test should add a listener, broadcast while connected, switch to a disconnected network, broadcast again, and expect true then false.